Across the app, HTTP calls made through MyServiceRequests.makingStringRequest pass the request method as a bare 0 or 1. Readers have to know which number means GET and which means POST, and comments even say "Method 0". The calls should name the HTTP method clearly. Nothing the app does at runtime should change.

In this adapter, the symptom lookup calls makingStringRequest with method 0, no params and code 223. The symptom submit call passes 1, the params map and code 224. Other screens use the same pattern: AddPatientFragment, TransparentRejectActivty, BillingDetailsActivity and others. The literals match Volley's own Request.Method values, GET = 0 and POST = 1. So I can swap in Request.Method.GET and Request.Method.POST with no change in behaviour. It is better than making a project-specific constant set, because Volley already owns these values and makingStringRequest probably hands them straight through.

Each file needs the com.android.volley.Request import. AddPatientFragment's import probably already exists or still needs a check. Every 0 becomes GET and every 1 becomes POST, and URLs, params and request codes stay as they are. The comment in ConsultReasonFragment that says "Method 0" could now be worded better. A test should confirm that each call site still sends the same HTTP method and request code as before.